AppBarBinding and its sibling hand-written binding bases still extend the stock ViewDataBinding, even though these bases only hold fixed view references. They should all sit on the project's lighter data-binding base, so that every holder in the package shares one superclass and constructor convention.

Today AppBarBinding extends ViewDataBinding and calls super(bindingComponent, root, 1). It holds appBarLayout and toolbarLayout and assigns them in the constructor. Per its own comment, it passes 1 because it holds a ToolbarActivityBinding2, while classes without one pass 0. I am moving it onto ShrunkViewDataBinding, the base the sibling bases in this package are also moving to, probably LabelBinding, ViewPagerBinding and the shimmer binding among them. That base takes its arguments in a different order: the count first, then root, then bindingComponent. So the call becomes super(1, root, bindingComponent).

The key detail is that the value 1 stays exactly as it is. Only its position changes. Writing 0 by habit, as most siblings do, would break whatever the count governs. Copying the old argument order would not compile, or would mis-assign arguments. I leave the ViewDataBinding import in place, since other code may still rely on it; that is worth a check later. The public constructor signature does not change, so subclasses need no edits. A test should construct a concrete subclass and confirm that the 1 reaches the superclass and that both layout fields are set.